The createMethodData overrides in the generated type-info classes name their only argument cur_m_id, even though it holds a lowercased method name such as "getexeconfigpath" or "isroaminguserconfig". This holds in IInternalConfigClientHost and in the sibling configuration interfaces. The name says nothing about what the value is, and anyone reading or debugging these dispatch methods has to work that out from the string comparisons. I would like the parameter named for what it actually is, consistently across these interfaces. Behaviour must stay exactly the same: the same names matched, and the same MethodData returned for each.

Right now createMethodData(String cur_m_id) in the IInternalConfigClientHost type-info class is a chain of if/else-if branches. Each branch compares cur_m_id with equals against a lowercase literal: "getexeconfigpath", "getlocaluserconfigpath", "getroaminguserconfigpath", "isexeconfig", "islocaluserconfig", "isroaminguserconfig" and probably more further down. On a match it builds a one-element MethodData array through TypeInfo.CreateMethodData, passing the properly cased name, the parameter info and a trailing index. The parameter is only ever read in these comparisons, and what it holds is a method name. The name cur_m_id is unclear and hides that.

I plan to rename the parameter to methodName and update every reference inside the method body. I'm not adding a helper or swapping the chain for a map or switch. A switch on strings would be tidier, but it changes the structure of many parallel overrides, and that belongs in a separate effort. A rename has no effect on behaviour: Java parameter names are not part of the override signature, so the @Override against the base class still holds. Callers pass the argument by position, so none of them is affected.

The same pattern appears in IConfigurationManagerHelper, IConfigErrorInfo, IInternalConfigConfigurationFactory, IConfigSystem, IInternalConfigRecord and probably other generated interfaces. Each one gets the identical rename so the codebase stays uniform. Inside each method I have to catch every occurrence, including the branches past the visible part, such as the remaining else-if arms after "isroaminguserconfig". Any leftover cur_m_id would not compile, so the compiler will flag a missed spot. I should also check whether the base class's abstract declaration uses the old name and rename it there too for consistency. That is optional for correctness.

Nothing about the matching changes. The literals, their lowercase form, the MethodData arguments and the indices all stay as they are, so lookups for a given name return the same data as before. For testing, a test should confirm that a known name such as "isexeconfig" still resolves to a single MethodData with the expected display name and index, and that the other names keep their indices. Existing reflection tests over these interfaces should pass without modification.